When loading evaluations fails, whether from a server error or a network failure, the pull-to-refresh or load-more spinner never stops. A failed later page is also skipped on the next load-more. The spinner should end on failure, and retrying should fetch the same page again.

Right now the request callback's onError only toasts the server message, and onFailure does nothing at all. Neither path calls srfLayout.finishRefresh or finishLoadMore, so the refresh layout stays in its loading state indefinitely. mCurrentPage has probably already been incremented before a load-more request goes out. On failure it therefore stays advanced, and the next load-more jumps past the page that never arrived.

In both failure callbacks I'll branch on mCurrentPage. When it is 1, the request was a refresh, so I end it with finishRefresh. Otherwise I decrement mCurrentPage and call finishLoadMore, so the next load-more asks for the same page again. I prefer this over keeping a separate pending-page variable because it needs no extra state. The same handling goes into the sibling list screens. A test should check that a failed page 1 ends the refresh, and that a failed page 3 leaves mCurrentPage at 2 and ends the load-more.